A few identifiers in the house detail screen, and in at least one other fragment, are misspelled. The date-picker setup method is called `initTimePicer`, and a local holding the status to broadcast is `finalNotifyStauts`. The typos make the code harder to search and read, and they invite more misspellings when people copy them. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is.

In `HouseDetailFragment`, the click handler calls `initTimePicer()` when a type 1 application is still type 1 in the wheel. That method builds the validity date picker, with its earliest date three days after today. Later, the approval flow copies `notifyStatus` into the final local `finalNotifyStauts`. This is done so the `BaseAction` callback can pass it to `BaseListFragment.notifyDataChanged` along with the AUTH action string. Both names are just typos. Nothing is wrong functionally, but anyone searching for "Picker" or "Status" misses them. The same misspelled `initTimePicer` appears in `CarFormFragment`, which is probably where the pattern was copied from.

I'm doing a plain rename rather than pulling the pickers into a shared helper. The two `initTimePicker` methods do different things: one uses a three-day offset, and the car form one uses start and end flags. Merging them would change behaviour for no gain in this cleanup. Both methods and the local are private, so every caller is inside its own file. I'll update the declarations and each call site together, including both `R.id.tv_form_start` and `R.id.tv_form_end` in the car form. Other fragments probably carry the same misspelling, so I'll grep the whole project for `Picer` and `Stauts` and fix those too. No strings, resource IDs or broadcast action names change. A test only needs to confirm the build compiles and that the picker still opens and the approval broadcast still fires.